In the buy-transaction list, confirming a delete can act on the wrong order. If the list changes while the confirmation dialog is open, the countdown cancel and the delete request may hit a different row than the one tapped. Separately, the list can stay hidden after data loads successfully, for example after an earlier error. Both should behave correctly.

In deleteTransaction, the dialog's positive callback reads buyBeans[position].accountBuyId only when the user confirms, not when the dialog opens. Meanwhile buyBeans can change through a refresh, a load-more, or a countdown-driven update. Then the same index may point at another order, or be out of bounds. So CountDownHelper.cancel and viewModel.deleteBuyTransactionRecord could target the wrong record or crash. I'll capture accountBuyId once, before building the dialog, so both calls use the id of the row the user tapped. Looking the bean up again by id at confirm time would add work for no gain, since the id is all either call needs.

In the success branch, hideLoadingView runs, but nothing makes the recycler visible again. The failure path probably hides it when it shows the error view. So I'll set binding.recyclerView to VISIBLE after a successful load.

Tests should check two things. Deleting after buyBeans changes underneath still cancels and deletes the originally tapped id. A successful reload after an initial failure shows the list.